On the payment methods screen, when a card operation fails, such as the action that closes the screen on success or a rename, the user sees an error but the card list is not refreshed. It can then show stale state. The list should be reloaded after an error as well as after success.

Today, in PaymentMethodsViewModel, each card flow ends in a catch that only sends an error event. For the first operation that is ShowCommonErrorEvent with the throwable's message, and for rename it is RenamedCardsEvent(false, message). loadCards() runs only inside collect. The existing comment says so directly: the reload runs only for collected values. When the operation throws, nothing refreshes, so a partial server-side change or an optimistic local edit can leave the list wrong.

I plan to call loadCards() inside both catch blocks, right after the error event is sent, so the user gets the message first and then fresh data. I'm not moving the reload into onCompletion, because the success path in the first flow also sends CloseEvent before its reload, and keeping it in explicit branches keeps that order. The comment needs updating to match. A test should force each flow to throw and check that the error event is emitted and that loadCards runs afterwards.